When a cart has no delivery type set, the cart total is calculated without one, so the shipping cost the cart manager reports does not match what the checkout charges. The checkout applies the default delivery type in that case. Tests work around this by setting the mail-order delivery type by hand. A fresh cart should price shipping the same way the checkout does, with no setup needed.

In CartManagerFactory the calculation passes properties.getDeliveryType() straight into xtci.calculateCart. For a new cart this is probably null, so the shipping line either goes missing or takes whatever the backend assumes. Several tests (GreetingCardTest, WallArtOrderTest, EventBoxCartTest, ShoppingCartTest) set DeliveryType.MAIL_ORDER explicitly just to get the expected "+ 495" shipping. The input source already has a fallback: the cart's own value, else the article provider's. I'll give the delivery type the same kind of fallback, using CEWECartManager.getDefaultDeliveryType(resources.getArticleProvider()). That is the default the checkout uses, so both paths agree, and it takes the catalogue into account rather than hard-coding MAIL_ORDER.

In CartManagerFactory I apply the fallback only at calculation time and don't write it back into the cart. That way a user's later choice isn't overridden and the stored properties stay untouched. ExpressCheckout should get a matching guard so that a cart without a delivery type gets the default there as well. With the fallback in place, the tests can drop their manual setDeliveryType calls and the now-unused imports. Their totals, such as 10 * 199 + 495 and 1499 + 495, then check that a cart with no delivery type still includes default shipping. A cart with an explicit delivery type should keep using that value.